In the application's memory-trim handling, the trim policy type is imported under the misleading alias TimeZoneSync. Anyone reading the trim logic sees "time zone sync" objects being built. Use the type's real name so the code says what it does, with no change in behavior.

The trim handler chooses three flags from the trim level and the device's memory class. On low-RAM devices the first two turn on together when level is 20 or at least 5, and the third when level is 20 or at least 15. On other devices everything follows the critical check (level 15 or at least 40), except that the first flag also turns on at 20 on high-memory devices. The result is then read through fields such as clearImageCache. The logic is fine. The problem is that app.TrimPolicy is imported as TimeZoneSync, which suggests time zone handling and confuses anyone reading the memory code, especially since a TimeChangeReceiver is imported nearby.

I will drop the alias and use TrimPolicy in both branches. I prefer that to renaming the alias to something else, because no other import named TrimPolicy appears to clash with it. The constructor arguments and conditions stay exactly as they are. Since behavior does not change, a test only needs to confirm that the flags for a few sample levels are unchanged, and that the build compiles without the alias.